The Robolectric activity tests for importing files and for search each carry their own private copy of the same click-then-drain-main-looper helper. When the tap timing changes, both copies have to be edited, and they can drift apart. There should be one shared tap helper for these tests.

Today ImportFileActivityTest and SearchActivityTest each define a private static tap(View) that calls performClick() and then idles the main looper for 50 milliseconds through ShadowLooper, so queued UI work runs before the test asserts. Both test classes already depend on AppTestSupport; SearchActivityTest calls AppTestSupport.fresh() in its @Before. That makes AppTestSupport the natural home for the helper. I'll expose tap there as a public static method with the same body and the same 50 ms idle, then bring it into each test through a static import. Because the name and signature stay the same, none of the existing call sites change.

In ImportFileActivityTest, ShadowLooper and TimeUnit were only used by the helper, so both imports go away. SearchActivityTest probably needs the same cleanup, but I should check whether anything else there still uses those imports. Behaviour shouldn't change, so I'm not adding new tests. The existing tests passing unchanged is the check that the shared helper still drains the looper the same way.